Confirming receipt on an order reached by paging past the first ten should leave the orders list showing a fresh first page. At present the refresh that follows probably keeps the current page or appends rows again, leaving duplicates or a stale list.

The orders tab pages its list: the first load shows ten rows and pulling up on `ptr_recycler` appends the next page. When an order is dispatched, its `btnOperation_3` confirms receipt and the list refreshes. I suspect that refresh reuses whatever page index the pull-up left behind, or appends its result to the rows already there. Either way, the list ends up in the wrong state after confirming from page two. The fix belongs where the list reacts to a successful confirmation. It should reset paging to the first page and replace the rows rather than append. Patching the one row in place looks tempting, but the server decides ordering and status, so a clean reload from page one is simpler and correct.

The test sets up one dispatched order and then ten newer ones, so the dispatched order is the eleventh and lands on page two. It scrolls, pulls up, and checks there are 11 rows. It then confirms on row 10 and asserts that the server now has status 3. After settling, exactly 10 rows should remain, which rules out both a stale page and a doubled one.